The FTP file system provider misbehaves in several ordinary cases. Uploaded and downloaded files can come out altered: line endings and other bytes change in transit. Listing a directory returns bare names, not paths under that directory, so callers can't open the entries they get back. Copying one remote file to another on the same file system doesn't work reliably and leaves streams open. The file system also reports no root directories at all. All four should behave as the java.nio contract expects, so that files round-trip byte for byte and standard Files utilities work against an FTP server.

Right now, after login, newFileSystem hands the FTPClient over with whatever transfer type it already has, and that is most likely ASCII. Bytes like CR LF and lone LF can then be rewritten on the wire. The fix is to set FTP.BINARY_FILE_TYPE right after login and throw an IOException with the reply string if the server refuses, matching how login failures are reported. Doing it once per connection is better than doing it on every stream open, because the provider keeps one client per file system.

The directory stream currently maps each FTPFile name through getFileSystem().getPath(name). That gives a one-segment path with no link to the listed directory. Using path.resolve(name) gives paths that can go straight back to newInputStream or delete. The filter argument is still ignored, and I'm not fixing that here. getRootDirectories returns the ApacheFTPPath for "/" as the Iterable itself. Iterating a path yields its name elements, and "/" has none, so the result is empty. Wrapping the root in ImmutableList.of fixes it.

copy passes newInputStream(source) and newOutputStream(target) straight to ByteStreams.copy. Both streams use the same FTPClient, and one control connection can't run two data transfers at once. Neither stream is ever closed, so any pending completion is probably never collected. I could open a second client, but the provider has no simple way to get one. So I'll read the source fully inside try-with-resources, close it, and then write the bytes to the target in a second try-with-resources. The cost is holding the whole file in memory, which is acceptable for a publishing workload.

Tests should run against an embedded server. They need to check that data containing CR LF, lone LF and NUL bytes round-trips exactly in both directions. They also need to check that listed entries resolve under their directory, that a remote-to-remote copy works, and that getRootDirectories contains "/".